Several data-binding classes, this channel detail binding among them, set TextView text through com.umeng.umzid.pro.z.e, a helper from an analytics SDK package with an unclear name. They should use the standard data-binding text setter instead, so text binding stops depending on that SDK class and reads plainly.

In executeBindings this class sets the empty text by calling z.e(this.emptyText, valueTextOfTextView). That z class is imported from com.umeng.umzid.pro, an SDK package that has nothing to do with data binding. Its name gives no hint of what it does, and the binding code ends up tied to a third-party library. Other binding classes use the same call, some through the import and some through the fully qualified name. So the fix is one consistent swap to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for this job. I am not writing my own setText wrapper, because that would only replace one indirection with another.

I still need to check that z.e really behaves like TextViewBindingAdapter.setText, probably by skipping an update when the text is unchanged, because the two could differ on null or on spannable input. Within this method only the emptyText call changes. The visibility and text-colour calls stay as they are, and nothing is reordered. Once no remaining code uses the z import, I should confirm whether the SDK dependency is still needed. A test should bind valueTextOfTextView, including an empty or null value, and assert the text emptyText ends up showing.